The site comment screen no longer fits the reworked MVP base activity. The base class now takes only the presenter type as a generic parameter and builds the presenter through a factory override. The title is set through an explicit setter, and the list adapters take new items through a list-setting call. This screen still uses the old two-parameter generic, the old presenter hook, property-style title assignment and the old adapter method. It needs to compile and behave as before on the new base class.

SiteInfoCommentActivity currently extends MvpBaseActivity with two type arguments, SiteInfoCommentPresenter and SiteInfoCommentContract.CommentView. It supplies its presenter by overriding getPresenter(). In initData and showTitle it assigns mainTitle directly, and in showMarks it hands marks to the adapter with setData. The sibling screens (ContactsActivity, CitiesActivity, CarTypeInfoActivity) are moving to a single presenter type argument, a createPresenter() override, setMainTitle(...) and adapter setList(...). This class is probably one of the remaining ones that no longer compiles against the new base and adapter APIs. The fix is a mechanical alignment. It drops the view type argument, since the class still implements CommentView directly. It renames the override to createPresenter and keeps the same SiteInfoCommentPresenter(this, this) construction. It also switches the title and adapter calls.

I could keep a getPresenter() shim, but the base class now declares createPresenter. A Kotlin override named getPresenter would likely clash with a typed presenter accessor, so I'll follow the sibling screens. I should confirm that setList on SiteInfoCommentListAdapter replaces the contents the way setData did. showMarks still calls notifyDataSetChanged afterwards, so that can stay. The title strings "网点评价" and whatever showTitle receives stay unchanged. A quick check should confirm that the screen opens with the right title, that marks populate the list and hide the empty layout, and that the presenter is created exactly once.